The playback view model factory sits in the widgets subpackage, yet the player screen's root, the new phone player activity and the widgets all use it. It should live at the playback package level so that ownership is clear and widget code does not own screen-wide wiring.

This file still imports PlaybackViewModelFactory from the widgets subpackage. Other code now imports it from co.cytero.videoapp.ui.viewmodel.playback, including PlaybackWidget and PlaybackActivity, and RootPlayback uses it from within that same package, so the old import stops resolving once the factory moves. This file imports its siblings, such as livechat, moments and widgets, by their full paths, so it is probably in the playback package itself. If so, the factory is visible without any import, and dropping the old line is the whole fix here; rewriting it to the new path is not needed. I prefer moving the type outright over leaving a typealias behind in widgets, because a second name would keep the confusing location alive.

Every other reference to the old path still needs a look across the project. Nothing in this file's behaviour changes. The real check is that everything compiles and that the factory still builds the same widgets.